In the test harness, translation keys currently render as their raw key strings rather than English text. As a result, the HUD, screen and tooltip tests compare against keys or build expectations through the same lookup. Tests should instead check the actual English text that players see, so that missing or wrong language entries fail.

At the moment the fatebound target HUD test creates its expected strings by calling Component.translatable(...).getString() on the star_3 prefix key and on the THORNS and FROST affix keys. It also compares against EntityType.ZOMBIE.getDescription(). Since the harness resolves nothing, those calls return the raw keys. The drawn strings come through the same path, so the assertion passes no matter what the language file contains. The sibling tests show this directly: they expect things like "gui.ananke.adventure_level" or "entity.minecraft.cow".

Once the harness loads the English language data (probably through the game host, which I still need to check), I'll hardcode the literal strings players see: "Fatebound", "Zombie" and "Thorns · Frost", with the middle-dot separator kept as is. Hardcoding is better than mirroring the lookup, because it pins down both the language entries and the way the line is joined. The star count of 3 and the 112-wide fill blit don't depend on this and stay unchanged. The other tests (character screen, HUD overlay, commands, curio tooltips) need the same switch to English literals.